The line data source is hard to read because its parameters and lambda arguments use single-letter names. Request values are called `p` and responses are called `q`, and `p` and `q` also appear across the cache and remote paths and the 304 fallback. Anyone tracing which object flows where, for example when debugging why a stale line was served, has to keep that mapping in their head. The request and response values should have descriptive names, in line with the sibling data sources. The public `getLine` parameter is part of this too. Behaviour must stay exactly the same.

Today `getLine` takes `p`, and inside `Observable.create` it picks `loadRemote` or `loadLocal` based on `p.isRefreshFromRemote`, then subscribes on `Schedulers.io()`. `loadLocal` reads from `localDataSource.loadLine(p)`, emits `q`, and on any failure falls through to `loadRemote`. `loadRemote` saves `"${q.resultBodyJson}"` to the local source before calling onNext. On error it checks for a `UseCaseException` whose message contains "304" and, if found, reads the cache once more. Anything else goes to onError. None of this logic is wrong. The problem is only the names: `p` and `q` say nothing, and the same letters show up in three functions plus a nested lambda.

I'll rename `p` to `requestValue` and `q` to `response` throughout. Those are the names the other data sources are moving to (`requestValue` in the notify-data source, `response` in `SettingsDataSource`), so the layer ends up consistent. I'm leaving `e`, `it` and `t` in the error handlers alone. Throwables are conventionally short-named, and renaming them would widen the change for no benefit. I'm also keeping the doc comments, since they still describe the behaviour correctly.

Renaming the public `getLine` parameter matters only for callers that use Kotlin named arguments (`p = ...`). I need to check the callers for that before changing it. Positional callers are unaffected. Inside the lambdas, the only risk is shadowing or a missed occurrence, especially in the nested 304 re-read, where the outer `requestValue` must still be the one passed to `localDataSource.loadLine`. The existing tests should pass unchanged. The paths worth pinning down are: the local hit emits the cached value; a local failure falls back to remote; a remote success saves and then emits; a 304 error re-reads the cache without calling the remote again; and any other error propagates.